On the screen for authorizing machines, failed requests are silently ignored: the error callbacks do nothing, so the user sees no feedback and the screen can sit in a stale or half-loaded state. Errors should be shown to the user, and a failure while loading the limited-user machine list should not leave that list stuck.

In IntellectManageAuthorizeMachineAct, three observers have empty onError bodies. When a request fails, the exception is swallowed and nothing tells the user anything went wrong. I want each of them to show a short Toast with e.toString(), using the activity as the context. That is the simplest feedback and needs no new layout or dialog. It means adding the android.widget.Toast import. Raw exception text is not friendly, but it is better than silence, and it helps when diagnosing a failure.

The third observer, around the limit-user machines load, needs more than a message. It goes with an initialLoadDone flag and loadLimitUserMachines(). If the load fails and the flag is left as it is, later loads may be skipped. So on error I reset initialLoadDone to false and call loadLimitUserMachines() again. I still need to check that the retry cannot loop tightly when the failure persists, for example with no network. A test should check that a failing request shows a toast and that the limit-user load is tried again with the flag cleared.